After the pharmacies page is rotated or its view is recreated, the "added to compare" bottom sheet opens again, even though nothing new was added. The sheet should appear only once, right after a pharmacy is actually added to the compare list.

Right now toastEvent is a plain LiveData holding the branch id of the pharmacy that was just added. The fragment observes it twice: once with CompareNavigation, which probably opens the sheet, and once with BranchCompareUpdate, which marks the row as compared. LiveData redelivers its last value to any new observer. So when the view is recreated, both handlers run again with the stale branch id, and the sheet reopens. I'll wrap the value in SingleEvent, post SingleEvent(branchId) from addPharmacyToCompareAndNotify, and switch to observeLiveDataEvent, which the fragment already uses for openFiltersEvent and openSortEvent.

I can't keep two separate observers on the same event. The first one to consume it would leave nothing for the second. So I'll use one observer that calls CompareNavigation and then BranchCompareUpdate with the same id. I could clear the value after it is handled, but that is more fragile. A test should rotate the activity after a compare, wait for WhereIsFragment to be attached again, and assert that there is no AddedToCompareBottomSheet.